The player-edit screen's message handler closes the dialog by passing the bare number -1 to setResult in several places: the normal close, the close with an empty intent, and the moves to the next or previous player. The nearby comments also just say "result -1". Anyone reading this has to know that -1 means the activity's OK result, and the sibling handlers and dialogs use the same kind of raw literals. We want these closes to say plainly that they report success. Behaviour must not change, and callers that check the result must see exactly the same value.

In PlayerEditHandler, cases 51, 60, 61 and 62 each build an Intent, call dialog.setResult(-1, intent), finish the dialog and set a transition animation. Case 51 puts CODIGO -1 and ACTUALIZAR_CLASIFICACION from dialog.updateRankings. Case 60 adds no extras. Cases 61 and 62 put dialog.nextCode or dialog.prevPlayerCode as CODIGO. The -1 passed as the result code is the platform's OK value, but nothing in the code says so. The comments on 51 and 60 repeat "result -1", which makes it easy to mix up with the CODIGO -1 extra in case 51.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I won't add a local constant, because the named platform value is exactly what any receiving onActivityResult compares against. It equals -1, so the behaviour is identical. I'll reword the comments on cases 51 and 60 to name RESULT_OK, and leave the CODIGO -1 extra as it is, since that one is a real payload value and not a result code. The same cleanup applies in related places: the '+' case in PlayerListHandler, the back-key check in DialogoEdicionJugadores using KeyEvent.KEYCODE_BACK instead of 4, and the openOrCreateDatabase calls in DialogoSeleccionJugadores passing MODE_PRIVATE as the mode.

There is no edge case in the values, since RESULT_OK is -1. A test should check that each of cases 51, 60, 61 and 62 finishes with RESULT_OK and the expected extras: CODIGO -1 plus the rankings flag for 51, no CODIGO for 60, and the next or previous code for 61 and 62.